Several public methods still use placeholder parameter names such as `i`, `s` and `str`. In RoomsGuestsDelegate, `setChildAge(int i, String age)` does not say what the integer means. Callers and readers have to guess. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

Right now `setChildAge(int i, String age)` passes `i` to `ptcData.setChildAge` and also puts it in the failure message sent to `CrashReporter.crashlyticsLogExtra`. The doc comment already calls it "the index". The name `i` reads like a loop counter, though, and tells nothing about whether it is zero- or one-based. I'll call it `childNumber`, so the signature says which child is meant. I'm not going to work out the base myself. That would mean checking `ptcData.setChildAge`, and this is a rename, not a change in meaning.

This is the same kind of cleanup as `isValidISOCode(code)`, `deleteTrip(encodedTripId)`, and `append(text)` / `appendEncoded(text)`. Java parameter names are not part of the call contract, so callers do not change. All three uses inside the method have to be renamed together: the delegate call, the log string, and the signature. The try/catch, the swallowed exception, the unchanged `ptcData`, and the log text stay as they are. No new test is needed. Existing tests on the failure path should still pass without edits.